Callers of the brand-ticket and media-banner advertisement repositories have to cast `advertisement.params` to `BrandTicketParams` or `MediaBannerParams` by hand. That is noisy, and a wrong cast only fails at runtime. The repositories should expose params already typed, so call sites read them directly and the compiler checks them.

Today `PurchaseBrowserFragment` reads `brandTicketRepository.advertisement?.params` and casts it with `as BrandTicketParams?` before passing it to `advertTicketBuyData`. `BaseResultsFragment` does the same thing in several places: for brand tickets when checking the pixel, reading `gateId` and filling stats, and for media banners with `as MediaBannerParams?`. The casts exist because the advertisement's params are probably typed as a general params type. Each repository, however, only ever holds one format.

I'd rather make the advertisement type generic over its params, or give each repository a concrete advertisement type, than add helper casts at every call site. Then the type is settled once, where the repository is declared. After that change the casts and the `BrandTicketParams` and `MediaBannerParams` imports become unused and can be dropped, and nullable chaining like `advertisement?.params?.gateId` keeps working. The repositories and the shared advertisement model still need updating. Any other callers that cast params should be checked too.

A test should confirm that the brand-ticket buy path still sends the same params and gate id.